The native ad template views, such as the bottom-install, auto-fill bottom, card and feed layouts, write their diagnostic logging through a second helper, LogUtils2, instead of the SDK's main LogUtils in the common support package. Keeping two parallel logging helpers means log output can be switched or filtered in two places, and the second helper cannot be retired while these views depend on it. All of these views should log through LogUtils. Tags, message text and ad behaviour must stay exactly as they are today.

In this view, LogUtils2 is used only through logChunkedError, always with the class TAG and a plain string. The calls fall in four places. Two are in the openSuccess and openFailed callbacks passed to AppUtils.openAdInBackground. One logs the icon and image URLs. The last pair logs the visibility state ("shown???" together with isShown and the global and local visible-rect results) and then "first    Show" inside the branch that runs while AdPlacementManager.getNativeShowedState(adId) is false. None of these calls affects control flow. The visible-rect calls exist only to feed the log message.

The fix is to point every call at LogUtils.logChunkedError with the same arguments and to swap the import. I am not adding a wrapper or an alias that forwards to the old helper, because that would keep the second helper alive, which is the thing I want to remove. I also want the message strings left exactly as they are, odd spacing in "first    Show" included, because someone may be grepping for them in log output. LogUtils needs to expose a static logChunkedError that takes a tag and a String. I expect it does, since the same call shape appears everywhere this change touches, but I still need to check its signature and chunking behaviour before I rely on it.

The same replacement has to be made in NoxNativeAutoFillBottomView, NoxNativeCardView, NoxNativeFeedView and NoxNativeBottomInstallView, and probably in other classes that use LogUtils2 as well. I will search the whole project for remaining references before deciding whether LogUtils2 can be deleted. Some calls are split across two lines, with LogUtils2 on one line and .logChunkedError on the next. A search for "LogUtils2." alone would miss those, so I will search for the bare identifier instead. The impression branch, the click handling and the Telnono.adImpression call are left exactly as they are.

To check the change, I will first confirm that the module compiles with no LogUtils2 import left in these views. Then I will bind a native ad to a view and check that the same TAG and the same message texts appear in the log. Finally, I will confirm that adImpression and onTemplateImpression still fire under the same showed-state condition as before.